In the delete-confirmation handler of MyBaoLiaoAdapter, the Intent that asks BaoLiaoHttpService to delete a report is held in a variable called localIntent. The circle adapter uses the same name. Both should be given a plain, readable name, with no change in behaviour.

When the user confirms the delete dialog, the positive-button onClick dismisses the dialog and builds an Intent for BaoLiaoHttpService. It puts in api 203, a Messenger wrapping mHandler under the del_baoliao message key, the DelRevelation url, the model's ID and Sign "1", then calls context.startService. The variable is named localIntent. The "local" prefix says nothing, since every variable in that method is local. It just adds noise next to the Intent calls around it. I'm renaming it to intent, the same as in CircleAdapter's addFocus and removeFocus.

This is a rename only. The extras keys, their values, the order they are put in and the startService call all stay the same. So nothing about the service request changes. The variable lives only inside the anonymous listener's onClick, so no other code refers to it. No new test is needed. Any existing behaviour around deleting a report should still pass, and the build simply has to compile.